The generated JSON adapters for the project DTOs, such as VersionDto, TransitionDto and UserInfoDto, are written against types in a package named app.serial, not the Moshi library the app actually uses. Their constructors, base class, reader, writer and error helpers all point there, so they don't line up with the Moshi instance, readers and writers the rest of the code passes around. The adapters should be usable directly with Moshi. Parsing, writing, default handling and error reporting must behave exactly as they do today.

Right now VersionDtoJsonAdapter takes an app.serial.Moshi, extends app.serial.JsonAdapter, and declares its long, string and int delegate adapters with that type. Its fromJson and toJson take app.serial.JsonReader and app.serial.JsonWriter. Every null or missing-field failure goes through app.serial.internal.Util.unexpectedNull or missingProperty. The reflective defaults constructor is looked up with app.serial.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. Selecting names by index, the mask for the optional version, and the split between the direct constructor and the defaults constructor all match what the DTO needs. Only the types it is written against are wrong.

These names are the real trouble. It's unclear what app.serial is meant to be, but it isn't com.squareup.moshi, and the Java SoundJsonAdapter elsewhere is moving to the same Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util types. As long as these Kotlin adapters use a separate type family, nothing that holds a com.squareup.moshi.Moshi can build them or treat them as its adapters. So I'm switching every app.serial reference to the matching com.squareup.moshi type, and app.serial.internal.Util to com.squareup.moshi.internal.Util. I'll keep the fully qualified style the files already use and not add imports, so each adapter stays consistent with its neighbours and the change stays mechanical.

I'm not touching any behaviour. The JSON key "updatedDate" still fills modifiedDate, and error calls still pass the property name first and the JSON key second. When version is read, mask0 becomes -17, which means bit 4 is cleared. The defaults constructor signature stays as it is: five properties, an Int mask, then the marker, with null passed for the marker. The NullPointerException message in toJson is unchanged too. One thing I'm deliberately leaving alone is the options field, which is built with app.bridge2.Options.of. selectName now takes a com.squareup.moshi.JsonReader, so I still need to check that this Options is really the type that reader's selectName accepts. If it isn't, it needs the same kind of change, probably to JsonReader.Options.

It's worth confirming a few edge cases against the Moshi versions of these helpers. unexpectedNull and missingProperty must take the property name, the JSON name and a reader, and return an exception. The adapters throw the result, so the odd also{throw it} only matters if the types match. DEFAULT_CONSTRUCTOR_MARKER has to be a Class, because getDeclaredConstructor uses it as the last parameter type. Moshi's adapter(Type, Set, String) overload must exist with that shape, since the delegate adapters are created with emptySet() and a field name.

The same rewrite applies to TransitionDtoJsonAdapter, UserInfoDtoJsonAdapter and the other generated adapters in the package, and SoundJsonAdapter is getting its matching Java form. Anything that registers these adapters or constructs them by hand probably passes the Moshi instance directly, so the call sites need a look to make sure they already hold com.squareup.moshi.Moshi and not some wrapper.

A test should build each adapter from a real Moshi and pin down behaviour that mustn't move. A full VersionDto round-trips. A payload without "version" goes through the defaults constructor and gets the property's default. "updatedDate" lands in modifiedDate. An explicit null for id throws, and so does a missing projectName, and both messages name the property and then the key. Unknown keys are skipped. Writing a null value without nullSafe throws the existing NullPointerException.